Some recompose paths in the screen content dispatcher have drifted from the current UI components. The help card (kind 0), the labeled value row (kind 4) and the person photo now need to call what the screens actually use. The photo's address should be the app's base URL, without a trailing slash, followed by "/api/personen/" and the person's id, so that pictures load from the right place.

ScreenContent2 is the restart lambda that re-runs a composable by its kind. Kind 0 still calls CardSections.show, but that card is now drawn by the help card component, so kind 0 should call that instead. Kind 4 passes the composer straight into LeagueTableUi.labeledValue. That call now takes the composer as nf0, the same cast TeamSummaryContent makes for its labeledValue and teamNameRow calls, so I cast here too. I leave the interleaveBits(7) flag as it is.

The person image branch builds its URL with LayoutMeasure.joinPath and StringsKt.separator('/'), then shows it through ImageContent.show. I want the URL to be the base URL with its trailing '/' trimmed, then "/api/personen/", then primary. That way there is no doubled slash, and it is plain to read. The image goes to the remote image component, and I keep the fillWidth modifier, Crop scale and changed flag. A test should check that each kind calls the expected component with primary and secondary in order. It should also check the exact URL for an id, both when the base URL ends in '/' and when it does not.